The ledger job tests open their screens directly. They build an intent for NewTransactionActivity with a hand-set "transaction_amount" extra, or call TransactionListActivity.createIntent with "NewDueFragment". A user never arrives that way. They start from the app's shell (the settings/home screen), use its calculator button and then OK, or tap the ledger tile on the Home page. So if the shell's wiring breaks, these tests still pass. The tests should reach the new-transaction and ledger screens the way a user does, so that a broken shell entry point makes them fail.

Right now the `newTransaction(amount)` helper builds its own Intent to NewTransactionActivity, puts a BigDecimal under "transaction_amount", starts it and idles the main looper. Three tests, `ledgerTabsAndAddMenu`, `customersWithDuesShowBalanceAndAgeAndOpenTheirDetails` and `dailyCashShowsOneNetRowPerDayAndOpensThatDay`, each start TransactionListActivity from `createIntent(app, "NewDueFragment")`. None of this touches SettingsActivity, which is the screen the user actually starts from. The extra key, the fragment tag and the tile-to-activity mapping all belong to the shell. These tests quietly copy them, so they prove the destination works and leave the route to it unchecked.

I want both entry points to go through the shell. I'll add a small `shell()` helper that builds SettingsActivity with Robolectric's `buildActivity(...).setup().get()`.

For the calculator path I click the view with id `R.id.fab`. That brings up the calculator, which probably comes in as a dialog or sheet with an animation. So I idle the main looper with `idleFor(Duration.ofSeconds(1))` rather than a plain `idle()`, to let any posted delays run. That needs the `java.time.Duration` import. Then I call the shell's `S(0, BigDecimal(amount))`. The name is unclear, but it looks like the method that receives the calculator's result on OK, with 0 likely being a request code or mode. I call it directly instead of tapping digits. I don't want this test pinned to the calculator's keypad layout. The thing under test is that the shell hands the amount on to NewTransactionActivity.

After that I take `shadowOf(shell).nextStartedActivity`, pass it to the existing `start<NewTransactionActivity>` helper and idle as before. The intent is then whatever the shell really produced, not something I built myself. I should check that `S` is reachable from the test, and that its signature really is (int, BigDecimal).

For the ledger I add a `ledger()` helper. It finds `R.id.rvHome` in the shell, uses the existing `rows` helper with an expected count of 3, and clicks the tile at index 2. It then starts the activity from `nextStartedActivity`, inferring the type TransactionListActivity from the return type. I need to confirm that index 2 really is the ledger tile and that the Home page shows three tiles. If either is wrong, `rows` or the later assertions will fail loudly, which I'm fine with.

The three ledger tests call `ledger()` in place of `createIntent`. Their assertions stay the same: tab switching, due rows with balance, age and colour, and daily cash net rows. There's one ordering point. The `customer(...)` and `cash(...)` seeding calls still run before the helper, so the data is in the database before the shell, and later the list, are built. The shell's own Home list may read the database too. That shouldn't matter as long as the ledger tile is still third.

The tests should now pin down two things. The shell's button and OK path must carry the chosen amount into NewTransactionActivity, and the third Home tile must open the ledger on its default first tab. The existing assertions then check the rest exactly as before. If the shell stops starting an activity, `nextStartedActivity` comes back null and the test fails, which is the regression I want to catch. No other production code changes. The `createIntent` factory stays in the app and simply isn't used by these three tests any more.